On the movimentazione screen, a lotto read while a registration is still on its way to the server has to behave correctly. It must not go out with that registration. It must stay in the list of rows to move, so the next registration takes it, instead of being lost or sent twice.

In the movement test, reading "VERN-9010.V2502.2" gives one row to move, and registra() sends it. If the user scans "VERN-9010.V2501.3" before the server answers, the list briefly shows two rows. The danger is that on success the screen clears every row, including the one that was never sent, or that the new row joins the request already in flight. The fix should work on the rows that were sent: on success, remove only those and keep anything read after the send began. Clearing the list up front would show an empty screen during the wait and lose rows if the request fails, so I won't do that.

To test this deterministically, I hold the POST on the server with Trattenute, wait until it has arrived, and scan the second lotto. I expect "Righe da spostare: 2", then release the request. After that, "Registrato: documento MV-7" must appear and the count must settle at "Righe da spostare: 1".